The category preference observer no longer compiles. It imports CitySelectionIdle and FooterError from a `resource` package and the `toStateKind` extension from a `state` package. It also matches on generic result classes without type arguments, and its `when` over the result is not exhaustive. I want it to build against the current result types and conversion helper. It should keep its behaviour: update the footer state and submit list data for idle and success results.

Today, kind 0 of CategoryPreferenceObserver casts the incoming value to a Resource of PrefCategory lists and converts it to a state with the `toStateKind` extension. If that state is a FooterError, it rewraps the error with a screen-specific message and keeps the original throwable. It then passes the state to the adapter's footer and submits `it.data` when the result is CitySelectionIdle or Success. The referenced packages appear to have moved. CitySelectionIdle now lives in `app.result`, the footer error type is `app.result.ErrorState`, and the conversion is a static `toStateKind` on FacebookSdkUtils. That holder name is odd, but it is where the helper lives. I'll alias ErrorState as FooterError so the rewrapping branch keeps reading the same.

The `is` checks on these generic classes need star projections. Once they have them, `it.data` is no longer typed as a list, so I cast it to a nullable `List<Any>` before `submitList`. Nothing checks that cast, so it probably deserves a look later. Since `it` is `Any?`, the `when` also gets an `else -> Unit` branch so the other result kinds stay no-ops. A test should check that idle and success results both submit their data and that an error result still reaches the footer carrying its original throwable.